On the planned material issuance batch screen, deleting the last batched line leaves the batched total showing its old value (for example 30.0) even though the refreshed list is empty. The screen should show that nothing is batched once no lines remain. Otherwise operators see a stale quantity and the view model's total stays wrong too.

When the batch list loads, the fragment takes the batched total from the first row's totalIssueQuantity and writes it to both BatchNum and viewModel.totalIssueQuantity. If the result is empty, it deliberately changes neither. That is right for an empty later page during paging, where earlier rows still carry the total. It is wrong after deleting the only line: the refresh returns nothing, so the old figure stays on screen and in the view model.

I want to tell those two cases apart without changing paging. An empty result only means "nothing batched" when viewModel.plannedMaterialIssuanceDetailMlotDtoList is itself empty after the load. In that case I set BatchNum to "0" and totalIssueQuantity to 0. An empty later page with rows already loaded still leaves the total alone. I should still check that the list is cleared on refresh before this branch runs.

The test does the following. It creates a line of 30 and waits for BatchNum to read "30.0". It then deletes the line and waits for the "删除成功" toast. It asserts that no detail lines remain, and finally waits for BatchNum to read "0". This needs TextView and R imported in the test.